Our view binding classes look up child views through a project-local helper, views.ViewFinder, and every call site has to cast its result to the expected widget type. This duplicates what the AndroidX view binding library already offers. It also ties the binding classes to a custom utility that the rest of the AndroidX tooling knows nothing about. The detail layout binding, like the editor, section list and recycler bindings, should use the standard AndroidX lookup. Its behaviour should stay the same: eleven required children, and a break to the missing-id path when any of them is absent.

Right now the bind method of DetailLayoutBinding runs eleven lookups inside a labelled missingId block. There are ten TextViews, textOne through textTen, plus rowLayout, which is a LinearLayout. Each lookup sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result explicitly to TextView or LinearLayout, and breaks out of the block if the result is null. The lookup works, but it goes through our own views.ViewFinder class, and the casts are written out by hand at every site.

The need is consistency with AndroidX. androidx.viewbinding.ViewBindings.findChildViewById does the same child search, and it is generic in its return type. That means the declared local type drives the cast, so the explicit casts can go. I am applying the same swap across the sibling binding classes: EditorLayoutBinding, SectionListBinding, RecyclerLayoutBinding and probably more. Once they all agree, ViewFinder may have no callers left, but I still need to check that across the project before deciding what happens to it. The import of views.ViewFinder gets replaced by androidx.viewbinding.ViewBindings. The project's dependencies also need a look, to make sure the viewbinding artifact is on the classpath for this module. I could keep ViewFinder and make it generic instead, but that keeps a private copy of library code, which is the thing I want to get rid of.

Type mismatches keep their behaviour. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. A null result still breaks to missingId, and the order of the ids and the null checks does not change. The ids themselves, from 2131296417 through 2131297052, stay as they are.

A test should inflate the detail layout and confirm that bind returns a binding with all eleven fields non-null. It should also remove each required child in turn and check that bind takes the missing-id path for that id. A third case should put a view of the wrong type under one id and confirm that a ClassCastException still surfaces.